The My News screen does not build. Its header inset handling refers to the window inset types through unclear names (g, b, h) rather than real WindowInsetsCompat types, and the nested news flow graph is inflated from a resource reference that doesn't line up with where the graph lives. The screen needs to compile again, and its header should still clear the status bar and any display cutout.

Right now MyNewsFragment sets up the nested nav controller by inflating R.navigation.nested_mynews_flow. In setupInsets it pads ctlMyNews with the combined insets of WindowInsetsCompat.Type.g() or b(), and offsets the title, edit button and chips with Type.h(). None of g, b or h is a type mask that WindowInsetsCompat.Type offers, so I can't tell what was meant from the names. I'll choose by what each view needs. The header container replaces its top padding with the inset top, so it should clear the status bar and a notch: statusBars() or displayCutout(). The title, chips and edit button follow systemBars(). The graph is inflated as R.xml.nested_mynews_flow, which is where the flow graph resource sits.

The applyPaddings, applyTopPadding and applyMargins helpers, and the header binding with ctlMyNews, tvMyNewsTitle, btnMyNewsEdit and rvMyNewsChips, have to exist for this to compile, so they come in alongside. applyTopPadding and applyMargins capture the starting padding and margins once, so repeated inset dispatches add the inset to the original values and don't stack. A test should check that the header's top padding equals the status bar or cutout inset, that the title's padding is its base value plus the system bar top, and that the nested graph inflates and is set without error.